LogiscopeUtils looks up IProject by its class-name string and caches the result in a hand-rolled static field and helper. That makes a simple type reference indirect and hard to read. The wanted outcome is plain, compile-time-checked references to IProject with no cached reflective lookup.

In getProjectLanguage, the class handed to ReflectObject.newInstance comes from a lazily filled static iProjectClass. loadClass fills it via Class.forName with "org.eclipse.core.resources.IProject" and turns a ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal style of writing a type reference. The code already uses IProject directly as a type, so the string lookup gains nothing. A typo in the name would show up only at runtime. I'll pass IProject.class directly and delete both iProjectClass and loadClass. I probably need to check that the file imports org.eclipse.core.resources.IProject. I should also search for other callers of those package-private statics before I remove them.

RuleCheckerPreferencePage has the same pattern with its own iProjectClass and classForName. That page should switch to element.getAdapter(IProject.class), which also drops the cast, so the two stay consistent. Behaviour should not change. A test should check that getProjectLanguage still returns the language for a real IProject, and that the preference page still resolves the project from its element.